The helpers that drop hot-goods and special-list entries whose campaign URL is exactly the empty string are named "reload" and "reloadlist". Neither name says what they do. A reader at the call sites could easily assume they refetch data. They should get one shared name that says what they do, so the filtering at each call site is obvious. Their behaviour should stay exactly as it is.

In HomeController, the hot-goods callback passes each page through reload before adding it to goods_list. It does this for the first page, where it then sets a new HotGoodsAdapter, and for appended pages, where it then calls notifyDataSetChanged. reload walks the list with an Iterator, removes entries whose campagin_url equals "", keeps null URLs, and returns the same list. GoodsListForSpecialFragment has the same logic under the name reloadlist. The name "reload" suggests a network fetch or a UI refresh, and the comment at the append site leans on that vague name. So I'm renaming both to removeEmptyCampaignUrls, which describes the in-place filter exactly. In the fragment I'm also dropping the pointless local alias.

I'm keeping the two as separate per-class methods rather than merging them, because they work on different entry types (ResponseHotGoodsEntry and GoodsEntry). Behaviour must not change. The empty string is removed, null is kept, and the caller's list is mutated and returned, which matters because mlist aliases the response list. Both methods are public, so I still need to search the project for any other callers of reload or reloadlist. A test should pin down that "" entries are dropped, null and non-empty ones survive, and the returned list is the same instance.